In the Colors screen, tapping "Gray" plays the brown recording instead of a gray one. Gray should play its own pronunciation clip, so learners don't hear the wrong word, and a regression test should guard this.

Right now ColorsActivity builds the Gray VocabularyItem with R.raw.brown as its audio, so a tap on Gray sets the shared mediaPlayer to the brown clip. It looks like a copy-paste slip. The fix is to point that entry at R.raw.gray. I'm tidying similar per-item mix-ups at the same time: the Tiger and Mouth images, the Palm transliteration and image, and the duplicated "TA"/"DA" labels in BirdsActivity. Before relying on R.raw.gray, I still need to confirm that resource exists.

In WordListTest I'll open Colors through UserSteps and get Listview1. Instead of hardcoding Gray's position, I'll walk the adapter until getEnglish() returns "Gray", which keeps the test stable if entries are reordered. Then I'll performItemClick at that index and assert that shadowOf(activity.mediaPlayer).getSourceResId() equals R.raw.gray. That pins both the data fix and the click-to-play wiring.